In the shopping cart tab, each row's amount field is read in three places: the minus step, the plus step, and the check that selects a row during settlement. Each place has its own copy of the logic that parses the field and, when it holds no number, shows the "请输入数量" snackbar and stops. The three copies can drift apart in message or behaviour. We want one shared way of reading a row's amount. All three actions should keep doing exactly what they do today, including leaving a settlement row unchecked when the field is not a number.

Right now the minus and plus click handlers each declare an int, parse amountEditText's text with Integer.parseInt inside a try, and on NumberFormatException call showSnackError("请输入数量") on the ShoppingCartPresenter and return. The settlement branch does the same after unCheckAll(), with a comment that the row stays unchecked. That is three identical blocks. The only real difference is what each caller does afterwards: subtract step, add step, or carry on with the settlement selection.

I'll pull the parse and the snackbar into a private helper that takes the EditText and returns an Integer. It returns null after it has shown the error. I considered making it return a sentinel int, but any int could be a value the user actually typed, so null is the honest signal for "no number". I also considered moving the return inside the helper, but that can't work because the caller has to stop its own click handler. Each caller checks for null and returns.

The minus and plus handlers then unbox the result into a local int, since they mutate it with -= and +=. In the settlement branch the Integer can be used directly. Its later uses further down probably auto-unbox, which is fine because null has already been ruled out. The "row stays unchecked" comment moves above the null check so the reason for the early return stays visible.

Edge cases don't change. An empty field or text that isn't a number still shows the snackbar and changes nothing. A value outside int range still throws NumberFormatException and gets the same treatment. Negative numbers still parse as before.

A test should check three things. Non-numeric text in each of the three paths shows the snackbar once and leaves the amount and the check state untouched. Valid numbers still step by step. In settlement, a valid amount still selects the row after unCheckAll.